MainActivity is not yet built on the app's shared AppActivity base, unlike the type the fragments store their host in. StickerFragment and its sibling screens expect an AppActivity host that is also a MainActivity when they lock the drawer. MainActivity should join that hierarchy so these screens keep working.

In onResume, onPause and onViewCreated, StickerFragment assigns getActivity() straight to an AppActivity local. It then casts that local to MainActivity to call setDrawerLocked, and onViewCreated also builds the Dialog from it. MainActivity is moving from AppCompatActivity to base.AppActivity. Probably the accessor on the fragment side now returns a broader type, so the direct assignment needs an explicit (AppActivity) cast. The same one-token edit goes into ChatDetailFragment and MediaViewFragment. I keep the local typed as AppActivity rather than retyping it, so the null checks, the Dialog construction and the MainActivity casts stay as they are.

Edge cases: a null host passes through the cast unchanged, so the null guards still skip the work. A host that is not a MainActivity still throws ClassCastException at the existing cast. The other changed files still need a look for the same pattern. A test should check three things. The drawer locks when the screen resumes under MainActivity. It unlocks again on pause. onViewCreated with no activity leaves the dialog unset.